The battery widget's touch handler builds its BIND_VIEW event with an unclear class, s_2, pulled from the androidx.emoji2 text package, using a method named c. That is hard to read and ties launcher code to an unrelated library. Event construction should be clear and self-contained within the launcher's own code.

Today, onBindView in BatteryTouchHandler calls ConnectivityState.postEvent with new s_2().c("BATTERY") and the type "BIND_VIEW". postEvent only reads event.viewName and passes it to Launcher.instance.onViewEvent. So the emoji2 type is only a holder for a view name, and its method c is a setter that returns the object. Nothing about emoji is involved. The class name and method name tell a reader nothing, and the import reaches into a package that has no reason to be here.

I'll add a small ViewEvent class in the format package. It has a public viewName field and a chaining withViewName method, so the call site stays one expression. postEvent's parameter type has to change to match, and ClockTouchHandler, the other caller shown, needs the same swap. Other callers of postEvent probably exist, and the build will flag any I miss. A test should check that binding the battery view delivers "BATTERY" with "BIND_VIEW" to onViewEvent.